Loading a disconnected Sybase 12 source model builds a source model object and a capture wizard, then throws both away. This drags a UI class into server-side load code for no benefit. The load should do only the work it needs, and its results must stay the same.

Right now `loadSourceModel(Hashtable)` does three things before it stores the hashtable in `m_DSMLTable`. It constructs a `SybaseSourceModel` from `m_logService` and `m_serviceAccess`, calls `SybaseServiceLocator.getServiceInstance(m_serviceAccess)`, and constructs a `SybaseCaptureWizard`. Neither new object is kept. The locator call probably sets up the service the rest of the load relies on, so I keep it. The two throwaway constructions look like leftovers. The wizard is the worse case because it brings a dependency on `oracle.mtg.sybase12.ui` into this class. I drop both constructions and the now-unused import. This matches the other dead-code cleanup going in alongside it, such as redundant casts and unused locals.

The risk is that one of those constructors has a side effect the load depends on, for example registering itself somewhere or setting static state. Before removing them I still need to read both constructors. A test should check that a disconnected load from a hashtable still fills `m_DSMLTable` and finishes the same way as before, with no wizard created.